The swap form and the convert sheet show "Price unavailable" on their fiat value lines, or wrong values, when the phone's locale uses a regional fiat such as the dirham. Both sheets should value their amounts in the locale's own currency at the server's regional prices, with the decimals in those prices kept. They should also fetch prices themselves when none have been loaded yet.

Today `PriceProvider.requestQuote` fetches `getPrices(network)` and keeps only the prices quoted in the requested currency. So a regional fiat like AED, which the server probably gives only in its per-region fiat prices, never gets a rate. The parser also turns "11.38" into a single Money value, and the rate is stored with scale 0, so even a matched price would be off by its fraction digits. On top of that, `convertAmounts` and `resolveTokenAmount` only read rates already cached. If nothing has called `requestQuote` yet, every value is null and the sheets show "Price unavailable".

I'll load `getPricesForRegion` with the current locale and merge the quote-matched prices with the fiat prices matching the currency. The parser will return digits plus fraction count, so `FiatRate` gets the real scale. An unknown rate will trigger one mainnet load and then a retry, instead of making every caller preload. The load lock already keeps concurrent loads from interleaving. Non-parsing or non-positive prices stay skipped.

In `ConvertJobsTest`, the test should pin the exact rounded dirham figures at 11.38 AED per TON and 3.67 per USDT. On the swap form, 9 TON should show ≈ 102.42 AED and 27.7605 USDT ≈ 101.88 AED. After switching to the convert sheet with USDT on Ethereum and typing 2, it should show ≈ 22.76 AED for 2 TON and ≈ 22.53 AED for 6.138155 USDT.